The bookmarks screen has fallen out of step with the shared code around it. The product-list wrapper, the app-bar elevation helper, the list padding helper and the fragment's subscription bookkeeping have all been moved or reshaped, and the bookmarks fragment still uses the old forms. It probably no longer builds. Bring it in line with the current shared APIs without changing behaviour. Bookmarks should still load into either the variation list or the product-card grid, the app bar should still lift on scroll, and padding and style handling should stay as they are.

Today the fragment reads its header style through `lazyField<String>(BUNDLE_FRAGMENT_STYLE)` from `app.base`. It binds app-bar elevation with the `bindElevationToRecycler` extension on `AppBarLayout` and pads the recycler with the `applyPaddingWithDefaults(vennConfig)` extension. The product grid goes through `app.productadapter.ProductAdapterWrapper`, which exposes `setup`, `setProducts` and an `adapter` property. The bookmarks subscription goes into `disposables`. Sibling code has already moved to other forms. The basket/wishlist fragment now adds to `createDestroyDisposables`, and `BookmarkView` now takes `setProductId(...)`. So this fragment is what still has to catch up.

For the header style, I drop the `lazyField` import and use a plain `lazy { arguments?.getString(BUNDLE_FRAGMENT_STYLE) as String }`. The doc comment says `valueOf` later fails when the argument is missing or unknown. With this form, a missing argument probably fails one step earlier, at the non-null cast, when the lazy is first read. It is still a crash in the same situation, so the comment's intent holds. I'm not sure what `lazyField` did with a null, though, so I should check that the behaviour for a present, valid value matches exactly.

The wrapper now lives in `app.product.list`, and I map its members one to one. `setup` becomes `attachAdapters` with the same adapter and lambda. The `adapter` property becomes `currentAdapter()`. `setProducts` becomes `addProducts`. That last rename is the one I trust least. "add" may append rather than replace, and `observeBookmarks()` emits again on every bookmark change. If `addProducts` appends, the grid would show duplicates after each toggle. Before settling on it I need to read the new wrapper and confirm it replaces the current list. If it doesn't, I need its replace-style call instead. The setup comment also has to stay true: `attachAdapters` must still run before `onViewCreated` calls `currentAdapter()`.

The elevation extension gives way to `AppBarElevationBinder.bindElevationToRecycler(appBar, recycler)`, with the same two views in the same order. Padding goes through `BookmarkUtils.applyListPadding(recycler, vennConfig, null, null, null)` in both the variation branch and the grid branch. I'm assuming the three nulls mean "use defaults", matching what `applyPaddingWithDefaults` did. I should confirm that in `BookmarkUtils`. In the variation branch, the explicit `setPadding(0, 16.dpToPx, 0, 16.dpToPx)` still runs afterwards, so that path keeps its 16dp vertical padding whatever the helper does.

The subscription moves to `createDestroyDisposables`, like the basket/wishlist fragment. The comment still says it is stored in "disposables". That wording is loose but not wrong. I also need to check when `createDestroyDisposables` is cleared. If it lives from create to destroy rather than through the view lifecycle, a subscription started in a view callback could outlive a recreated view. That needs a look rather than an assumption. The swallowed-error behaviour, which leaves the progress bar visible, is not touched.

Tests should pin down a few things. With variations on, the list uses `BookmarkAdapter` and keeps the 16dp vertical padding. With them off, the recycler gets the wrapper's current adapter. Two bookmark emissions in a row should leave exactly the second list's products in the grid, with no duplicates. A fragment created through `newInstance` should resolve its header style, and the app bar's elevation should still follow the recycler's scroll.